When a page in the in-app browser starts a file download, the whole screen freezes while the app looks up the file's name from the server. If the server answers slowly, the user is stuck with a frozen screen and can't scroll, tap or go back until the lookup finishes or fails. This happens in both download paths of this web screen, and it looks the same in the other web screen. Downloads should still get the server-supplied name, and fall back to a guessed name when none comes. The lookup must run without holding the screen, and the download should start once the name is known.

Right now both download handlers in this activity build a `DownloadManager.Request`. They then call `new FileNameFetcher().execute(url).get()`. `execute` pushes the name lookup onto a background thread, but `.get()` blocks the calling thread until the result comes back. That calling thread is the UI thread, since these are WebView callbacks. So the main thread waits synchronously on the network round trip to learn the filename, and a slow or stalled server freezes the screen. The try/catch for `InterruptedException | ExecutionException` only covers the failure path. When it fires, `filename` stays null and we fall back to `URLUtil.guessFileName` with the extension from `MimeTypeMap.getFileExtensionFromUrl`.

The root cause is the `.get()`. The fetcher is an AsyncTask-style class, so the natural fix is already built into it: override `onPostExecute(String filename)` in an anonymous subclass and do the rest of the work there. That covers the null fallback, setting title and description, scanning and notification visibility, the destination in `Environment.DIRECTORY_DOWNLOADS`, `downloadManager.enqueue`, and the Snackbar. `onPostExecute` runs back on the main thread, so touching the Snackbar and the window decor view stays fine. Then I call `.execute(url)` and return at once.

I considered adding a callback interface to the fetcher, or moving to an executor. Overriding `onPostExecute` keeps the change local and needs nothing new in the fetcher class. I would rather not redesign it here. The anonymous class captures `url`, `request` and `downloadManager`. `url` and `downloadManager` must be effectively final for that to compile, so that still needs a check in both spots. `request` is a local assigned once, so it qualifies. Reassigning the `filename` parameter inside `onPostExecute` is legal.

Edge cases: when the lookup fails, `onPostExecute` should get null, and the fallback name path keeps working. That depends on how the fetcher handles its own exceptions, which I should confirm. With `.get()` gone, the try/catch goes too, so the `ExecutionException` import is probably unused afterwards. If the activity is destroyed before the result arrives, `onPostExecute` still runs and shows a Snackbar on a dead window. That was impossible before and is worth keeping in mind. The enqueue and the Snackbar now come some time after the click instead of right away.

The same `.get()` pattern is in both download listeners in this file, at the two spots I'm editing. The other web activity has the identical pattern in its two handlers, and it needs the same treatment so both screens behave alike.

For tests, I want a helper that starts a download against a local socket server. The server holds back its `Content-Disposition: attachment; filename="late.pdf"` reply until a latch is released. After triggering `onDownloadStart` and idling the looper, the DownloadManager shadow should show zero requests, which proves the main thread was never held. Then I release the latch, wait for exactly one request, and assert its title is "late.pdf". I'd run this helper from a test for each activity. An existing test that asserts two requests right after idling must switch to waiting for the count, because enqueueing is now asynchronous.